The digital world's ground is generated so that each column's height is rolled on its own, so neighbouring columns can jump by many blocks and hilly biomes such as the Highlands cannot be walked across. Wild Digimon spawning also needs guarantees: a wild Digimon should only appear in a biome that lists its species, on that species' own spawn block, and within that species' allowed height range. The world should feel like terrain you can walk through, with Digimon where they belong, and tests should hold both in place.

Today the chunk provider of the digital world sets each column's top as 64 plus the biome's root height times 16 plus a fresh rand.nextFloat() times the biome's variation times 8. Because the shared Random is drawn once per column, two adjacent columns are unrelated. In a biome with real variation the surface becomes a field of spikes and pits, not hills. The fix belongs in the generator: the random part has to change smoothly across space, not column by column.

A smoothing pass over the finished chunk is one option, but it would still break at chunk borders and would depend on the order chunks are made in. I would rather have a value noise that is a pure function of the column's coordinates. I give each 16th column in each direction a random value, seeded from its grid coordinates, and blend the four corners bilinearly in between. The result stays in 0 to 1, is the same whichever chunk asks, and neighbouring columns differ by at most a sixteenth of the range. Scaled by the variation term, that keeps steps small. Negative coordinates need care: an arithmetic shift and a mask of 15 give the right cell and fraction for them too, so nothing special is needed. The root and variation values of the Highlands still need a look, to confirm that a sixteenth of the variation span really stays within one block per column.

Spawning of wild Digimon depends on the provider as well as the entity. The host's spawner probably asks the chunk provider for creatures through its spawn-list method, so the provider should return the spawn list of the biome at the position. While I am in the provider I also fill in the remaining IChunkProvider methods with plain answers: every chunk exists, there are no ocean monuments, saving does nothing, and the world keeps the chunks. The per-species checks, a minheight to maxheight range, a required spawnblock and a spawntimeint value, live in EntityDigimon's spawn test. That still needs a look to make sure it rejects a Digimon that is outside its height range or not on its own block.

For the terrain test, I walk along x in steps of 64 at z = 0 until the biome is highlandbiome. I then find the top digigrass or digidirt block in a 32 by 32 patch set in from the edge of that spot. Each column must be within one block of its x and z neighbours. The whole patch must stay between 87 and 98 and vary by at least 2, so a flat plain cannot pass by accident. The 87 to 98 band probably follows from the Highlands' height settings, which I have to check.

For the spawn test, I use the overworld host with woodlandsbiome as its default biome. Digigrass lies at y 64 where x is negative, digidirt lies where x is not negative, and both sit at y 150 instead where z is above 60. A player stands near the origin and the world ticks 2000 times. Every new EntityDigimon must belong to a species in a woodlands spawn list. It must be at x below 0 and z below 61, standing at y 65, with 65 inside its height range, digigrass as its spawnblock, and a spawntimeint other than 2. Value 2 is probably a time-of-day limit this daytime run cannot meet. The dirt half and the high grass strip are there as traps. No woodlands species stands on digidirt, and none reaches 120, so any spawn there means a check is missing.

At least three Digimon must be seen, so the test cannot pass just because nothing spawns. Other tests that change alongside this one, for the portal, crops and flying mounts, move with the same host work and do not affect these rules.